The editor plugins ask the base plugin class for screen size, image centre, image scale and localized strings through helpers with a trailing "2": getScreenWidth2, getScreenHeight2, getImageScreenCenterX2, getImageScreenCenterY2, getImageScale2 and getString2. The suffix is confusing. It suggests a second variant with different semantics that plugin authors then have to go and check. These helpers should go by their plain names (getScreenWidth, getScreenHeight, getImageScreenCenterX, getImageScreenCenterY, getImageScale, getString), and every plugin should use those names. Layout, clamping, panning and brush sizing must behave exactly as before.

In this class, the clone tool reads editor geometry in several places, through the suffixed helpers and also through unsuffixed image-bound helpers such as getImageScreenLeft. createExecutor places the source at a quarter of the width and three quarters of the height, and the destination at the opposite corner. The first start derives minRadius and maxRadius as 2% and 20% of the short screen side. The icon-placement check keeps the icon inside the screen and above secondaryView. updatePoints clamps the source to stay radius pixels inside the screen and the destination to the screen bounds. Panning with no drag target calls zoomAt with the image centre shifted by the finger delta and the current scale. Stamping and brush building divide the screen radius by the image scale to get bitmap pixels. Every one of these calls goes through a name ending in 2.

Nothing here is broken in behaviour. The issue is naming. A "2" suffix reads as if a non-suffixed version with different meaning exists alongside it, so every call site invites the question of which one is right. I want plugins to call the plain names so the API reads as the single source of truth for screen and image geometry.

The approach is a pure rename at the call sites in this file. The same substitution applies to ReshapePlugin (brush limits, animateTo, panning, the transform matrix, brush size handed to the host), TextPlugin (text centre, preview position, canvas bounds, zoom-driven text scale, and getString2 for the placeholder text) and StickerPlugin (position and preview button). The base class accessors have to go by the plain names too; that part is in EditorPlugin. I could keep the suffixed methods as thin forwarding aliases, but that leaves two spellings of the same thing, which is exactly the confusion I am removing. I would rather change every caller in one go.

The risk to check is a collision. If EditorPlugin or one of its ancestors already has a getString, getScreenWidth or similar with different meaning, the rename could silently bind calls to the wrong method. getString in particular could clash with a Context-style helper that plugins might already rely on. I still need to look at the base class and its hierarchy to confirm the plain names resolve to the same implementations the suffixed ones did. Any remaining callers of the old names in files I have not touched will surface as compile errors. That is useful: the build tells me whether the sweep is complete.

Because the values returned should be identical, the arithmetic at each site stays the same. Radii are still 0.02 and 0.2 of the short side. The clone brush radius is still radius divided by the image scale. Reshape's min brush size is still the smaller of 24dp and 5% of the short side, with the max at 30%. The text and sticker centres remain at half the screen. I am not changing any of these formulas, only how they obtain their inputs.

For tests, the point is equivalence. Given a fixed host with known screen size, image centre and scale, the clone tool's initial source and destination points should be the same before and after. So should minRadius, maxRadius, the clamped points after a drag, and the computed brush radius. Likewise for reshape brush limits and the text and sticker initial positions. A compile of the whole project with the old names gone is the other check, along with confirming getString returns the localized placeholder text in TextPlugin.